The plug-toggle handling in the smart devices presenter is still typed against the old plug port enum. The rest of the plug code, including the callback interface this presenter implements, is moving to a single plug/device type enum in the same plug type package, and the old one is going away. Until the presenter follows, the project will not build. The presenter should accept the consolidated type while switching the strong-current socket and the USB port exactly as it does today: a pending state while the request runs, the new state on success, and the previous state restored on error.

Right now `onPlugFetched` receives a `PlugPort` and a `WifiPlug`. For `STRONGCURRENT` it records `wasOn` from `getPower() == 1` and sets power to 2 as a pending marker. For `USB` it does the same with `getUsb()`/`setUsb(2)`, and any other value falls into the final else branch. In the `WifiPlugApi` callback, an `errorCode` of 0 flips the port. Any other code restores the old value. The callback only checks for `STRONGCURRENT` and treats everything else as USB. The method carries `@Override`, so its parameter type follows the interface it implements. Once that interface and the shared enum move to the new type, this class stops compiling. The logic itself is fine. Only the type reference has to change.

I replace every `PlugPort` reference, in the signature and in the four comparisons, with the consolidated enum from `com.ixtetro.plug.type`, and I drop the now-unused `PlugPort` import. I write the new type out fully qualified rather than importing it. Its simple name probably clashes with another type already used in this file, though I still need to confirm that. A plain import would then be ambiguous or would shadow the other one. The constant names `STRONGCURRENT` and `USB` carry over unchanged, so the comparisons keep their meaning. The final else path and the callback's "anything else is USB" assumption stay exactly as they are.

Outside this file, the presenter interface that declares `onPlugFetched`, and every caller that currently passes a `PlugPort` value, need to switch to the new type in step with this change. A test should pin down the behavior for both ports. For `STRONGCURRENT`, power 1 becomes 2 while the request runs, then 0 on error code 0, and goes back to 1 on a non-zero code. The same sequence should hold for USB through `getUsb`/`setUsb`.